The location-picker click in ClickHandler2 reads latitude and longitude from subdistrict through the unclearly named helpers kd.n_2.r and kd.n_2.u. Other screens are moving to standard Kotlin collection calls, and this one should read plainly and match them, with the intent extras staying the same.

Right now, when subdistrict is non-empty, the handler splits it on "," and passes the resulting list to kd.n_2.r for the "latitude" extra and to kd.n_2.u for the "longitude" extra. Then it launches locationPickerLauncher. The names say nothing. Elsewhere the same pattern is being moved to CollectionsKt.first and CollectionsKt.last, and in three siblings r is paired with first. So I read r as first and u as last. I will swap in the standard calls and add the kotlin.collections.CollectionsKt import. I am not adding a local helper, because the other screens converge on the stdlib, and one shared vocabulary is clearer.

The behaviour I have to keep: split always returns at least one element, so first and last never throw on an empty list. A string with no comma puts the same whole string into both extras. Anything after the first comma is dropped from latitude, and only the final part is used for longitude. Whether kd.n_2 still has other callers needs a look before anyone thinks of deleting it. A test should check "1.5,2.5" gives "1.5" and "2.5", that input without a comma gives the full string for both extras, and that an empty subdistrict adds no extras.